Reporting a missing product, or missing ingredient data, from the app currently goes out with the brand and product names pasted raw into the feedback request's query string. Chinese names, and names with spaces such as "兰蔻 小黑瓶精华", do not arrive intact, so the report is wrong or fails. The names should reach the feedback endpoint exactly as the user typed them, for the product, ingredient and other report types alike. Tests should cover both paths: reporting a missing product with a photo from search, and reporting missing ingredient data from a product's detail page.

In UploadProduct, the feedback URL is built by string concatenation. For the "product", "ingredient" and "other" types it appends productName and brandName as p2 and p4 straight from the EditText fields. Nothing escapes those values. A space in "兰蔻 小黑瓶精华" breaks the request line, and non-ASCII characters are passed to the HTTP layer raw. A user-typed "&" or "=" would also split the query into extra parameters.

I'll wrap each user-supplied value in Uri.encode in all three branches. That encodes only the values and leaves the "&p1=", "&p2=" and "&p4=" separators alone. Encoding the finished URL is the other option the code suggests, but it cannot tell a user's "&" apart from a real separator, so I'm encoding each value on its own. userId and the literal type strings are left as they are, since the app controls them. The call into HttpImpl.uploadProduct stays the same.

For tests I'll add two in ProductsTest. The first opens the report screen from SearchAct through addproductitem and checks the empty-field toasts in order: "品牌名不能为空" first, then "产品名不能为空". It then picks and crops an album photo and waits for "上传成功". A small addPhoto helper does this, and the test then asserts the "POST / key=feedback_7_product_" upload. The test then sends and expects "上传产品成功", the decoded feedback request with p1=product, and the activity finishing. The second opens the report from detailOf(2) through none_element_layout. It checks that the product and brand fields are prefilled, sends, and asserts a p1=ingredient request whose p2 keeps the space intact. That second test is what confirms the encoding works.